A reference-sequence lookup against a broken or unreadable genome build does not report failure. It quietly returns an empty string, and callers cannot distinguish that from real data. A genomes path that is not a directory also fails confusingly rather than with a clear message. Both cases should surface as IOExceptions that say what went wrong.

Today `getBasePairAtPosition` feeds landmark, minBP and maxBP through the pipeline and takes index 3 of the output row. If anything throws, it sets `result` to "", prints the message and stack trace, and returns that. So a bad bgz file, a missing tabix index or an unreadable build looks to callers like an empty sequence, and `getReferenceSequence` probably passes that on. Separately, the build listing calls `f.list()` on the genomes path without checking it. For a non-directory that returns null, and `Arrays.asList` then fails with an obscure error.

I'll declare `throws IOException` on `getBasePairAtPosition` and rethrow from the catch. The message will name the region and `GenomePath`, and the cause will be kept. I'll keep the stderr logging and update the comment. I'm not adding an empty-string check on the result, because a legitimately empty answer shouldn't be treated as an error. The build listing gets an `isDirectory` check up front. Every caller of `getBasePairAtPosition` needs a look so the new checked exception is handled or declared. The test should create a build directory holding an unindexed `.fa.tsv.bgz` and assert that `getReferenceSequence` throws IOException.